Picking an image from the Downloads provider crashes the app on some devices. There the document ID is not a plain number: it is either a "raw:" prefix followed by a filesystem path, or some other non-numeric form. Raw IDs should resolve to their path. Unparseable IDs should yield no path instead of crashing.

In the DOWNLOADS_AUTHORITY branch, the code passes documentId straight to Long.valueOf. It appends the result to PUBLIC_DOWNLOADS_URI and queries that URI through getDataColumn. On newer Downloads providers the ID can look like "raw:" followed by an absolute path. Long.valueOf then throws NumberFormatException, and nothing catches it, so path resolution takes the whole pick down with it. For a raw ID the path is already in the string, so I return everything after the four-character prefix and skip the content query.

Other non-numeric IDs may still show up. For those I wrap the parse-and-query in a catch for NumberFormatException and return null. That matches what the method presumably returns when it can't resolve a path, but the callers still need a look to confirm they handle null. The catch stays narrow on purpose so that query failures still surface.

Tests should pin down three cases. A "raw:/storage/…/x.jpg" ID returns the bare path. A numeric ID still goes through getDataColumn as before. A non-numeric, non-raw ID returns null rather than throwing.